The page category settings screen ("page_setting:profile:category") no longer builds against the current shared libraries. The error-dialog helper it injects, its page-category model, its update result and its disposables access no longer line up with what the rest of the app uses. The create-page flow is being moved to the same updated page and state types. I want this screen building again on those APIs with no change in behaviour: categories still load into the list, updates still clear the progress indicator, and load or update failures still show the standard error dialog.

Today the fragment injects an `ErrorDialog` as `bditErrorDialog` and calls `handleErrorInfo` with the activity and `ErrorMapper.toErrorInfo(e)` from both `onLoadError` and `onUpdateError`. It reaches the composite through a `disposables` property when adding subscriptions and when disposing in `onDestroy`. `onCategoriesLoaded` expects a `RangeResult<PageCategory>` from `model`, and `onUpdated` expects a non-null `PageFragment`. The create-page view model is moving off `model.Page` and `SavedStateValue` onto `PageFragment` and `ParcelableStateProperty`, so the types this fragment names no longer fit either.

I'll inject `ErrorDispatcher` from `app.auth.flow` as `errorDialog` and call its `handleError` with the same activity and mapped error info, so the user still sees the same dialog path. For the composite, I'll go through `getDisposables()` in all three places. The comment saying both requests are held in the composite and cancelled only in `onDestroy` stays true, because the lifetime doesn't change, only how I reach the composite. The `model.PageCategory` import goes away.

For categories I'll take `RangeResult<*>` and cast each item to `app.feed12.PageCategoryFragment` while copying into the list for `categoryAdapter.setCategories`. The more typed option is a `RangeResult<app.feed12.PageCategoryFragment>` signature, but what `PageRepository` now emits still needs a look, and the star projection with a per-item cast compiles whatever the declared type argument is. The cost is that a wrong item type fails only at runtime. Inside the subscriber's success lambda, RxJava probably sends that failure to `onLoadError`, which turns off the spinner and shows the dialog, but I should check that. The fully qualified name is there because the file already has its own `PageCategoryFragment` class, and an import would clash with it. `onUpdated` never reads its argument, so accepting `PageFragment?` costs nothing and keeps a null update result from breaking the success path.

Nothing else in this class should need to change. I still need to check that the adapter's `setCategories` now takes the `app.feed12` category type and that `ErrorDispatcher` is bound for Hilt injection here. A test should pin down three things. A successful load passes every item to the adapter in order and hides the progress indicator. A load or update error hides progress and calls `handleError` on the injected dispatcher. A null update result still clears progress. If the test can reach the composite, it should also check that it is disposed in `onDestroy` and not in `onDestroyView`.